A view-lifecycle-aware LinearLayout breaks when it is detached and then reattached: its lifecycle owner is destroyed on every detach and can never start again. Separately, the view can crash during construction because visibility callbacks arrive before its state exists. A detached view should be reusable, and construction should not crash.

Right now the detach handler in LifecycleLinearLayout sends ON_DESTROY to the registry of viewLifecycleOwner. A destroyed LifecycleRegistry is terminal, so when the view goes back into a window the owner cannot move to STARTED. Observers bound to it stay dead, even though the view itself is reused. Sending ON_STOP on detach drops the owner to CREATED, which lets a later attach start it again. I could recreate the owner on each attach instead, but then everything registered against the old owner is lost, so stopping is the better fit. The catch is that nothing destroys the owner anymore. Whether that matters, and who should send ON_DESTROY, still needs a look.

The other problem is onVisibilityChanged. ViewGroup can call it from the superclass constructor, before lazyViewLifecycleOwner is initialized, and reading viewLifecycleOwner at that point blows up. An early return while that field is null avoids it. Tests should cover attach, detach and reattach reaching STARTED again, and constructing the view without a crash.